When the plural auto-resize menu entry runs, the handler keeps holding the command it just handed to the command job. On the next evaluation, that already-scheduled or executed command is disposed as if it were an unused leftover. Only commands that were never run should be released, so that executed ones stay intact.

Right now `isEnabledFor` disposes `pendingCommand` and builds a fresh `CompoundCommand` each time the menu is evaluated. `execute` passes that same `pendingCommand` to a new `CommandJob` but keeps the field pointing at it. The next evaluation can then dispose a command that the job is about to run or has already put on the stack, which could break undo. The simplest fix is for `execute` to take the command into a local, reset the field to `UnexecutableCommand.INSTANCE`, and schedule the job with the local. A later `dispose()` then only touches an unexecuted command or the harmless placeholder.

The same pattern is in `AutoResizeHandler` and `CloneModelHandler`, so they get the same treatment, and the comment on disposal changes to match. A second execute without a re-evaluation would schedule the unexecutable placeholder, and I assume the job handles that gracefully, but that still needs a check. A test should run evaluate, execute, evaluate and then assert that the executed command was not disposed.